The tile comparators in the day view delegate to DayView methods whose names (compareTileOrder, compareTileSort) say little about what they compare. Readers have to dig into DayView to learn the rule. The names should state the rule, and sorting behaviour must stay the same.

TileOrderComparator is a stateless shared instance. Its compare passes both tiles straight to DayView.compareTileOrder, and its doc comment points readers there to change the rules. Because "order" and "sort" are almost synonyms, the name does not separate it from compareTileSort, which TileSortComparator uses. I am renaming the DayView method to compareByRow and its sibling to compareByStart. That way each comparator names the rule it relies on. I considered moving the logic into the comparator itself, but the comment says all rules deliberately live in DayView, so I keep the delegation and change only the names.

The comment and the call both need updating. The method declaration in DayView and any other callers probably need the rename too, and I still have to check those. A test should pin down that comparing the same pairs of tiles gives the same results before and after the rename.